Assembling the upload state for sharing a project currently leans on things the project does not provide: a resource-mapping helper from an unclear `m4` package, cloud-project preparation and template-meta loading calls, and a `type =` argument to `createProjectByType`. Sharing therefore cannot build or run. I want assembly to work for native and template projects, so a project can be shared again. Any other kind of project should fail with the same "get local project failed" error. Collected resources that lack an eTag, a type or a size should still be left out of what the share page lists.

Right now `assemble()` loads the local project through `createProjectByType` with a `type =` named argument. It then branches on `NativeProject` versus `TemplateProject`. The native branch converts the project and hands it to `cloudProjectManager.prepareCloudProject`. The template branch calls a free `loadCloudProjectMeta` inside `coroutineScope`. Resources are mapped through `EnumEntriesFactory.toUnifiedModel`. None of these match what the repository, the cloud project manager and the meta task actually offer, so I'm rewiring each call to its real counterpart. The named argument becomes `projectType`. The native branch uses `CreateMetaResourceTask(cloudProjectManager, cloudProject).create()`. The template branch builds `CloudMetaUploadTask` from `File(metaProjectPath)`, the project id and the meta store, and calls `upload` with the surrounding scope. Every existing `?: throw PrepareUploadInfoFailedException(...)` with its message stays where it is.

The `when` is used as an expression on the repository's return type, and that type probably isn't a sealed pair of the two project kinds. So I need an `else` branch. I'm giving it the same "get local project failed, projectId: ..." message as the null case, since an unknown project kind is as unusable as a missing one.

For the resource mapping I'd rather not depend on a shared factory object. I'm defining an internal extension, `CloudResourcesBean.toUnifiedModel()`, next to this coroutine. It copies `eTag`, `type` and `size` into locals so smart casts work. It returns null if the eTag is null or empty, the type is null or empty, or the size is null. Otherwise it builds a `UnifiedCloudResourceModel` from the three values. Because it is internal and top-level, `UploadToCloudCoroutine` can drop its own `EnumEntriesFactory` import and use the same mapping. That keeps the share page and the upload path consistent about which resources count. `CloudMetaUploadTask` needs to be visible to this code, and it still uses the resource folder provider and `localFile` field names its own file refers to. Both are worth a check when building.

Tests should cover the mapping first. A fully populated bean maps, and each of a null eTag, an empty eTag, a null type, an empty type and a null size yields null and is dropped. A null `extraInfo` should still produce an empty resource list. For `assemble()`, I want to check three things. A null project throws the "get local project failed" message. An unrecognised project kind throws the same message. A template project whose meta task returns null throws "load template project meta failed".